The GMS task helpers in GmsTaskUtils accept a local Listener3 completion type instead of the Play Services TaskCompletionSource. Callers that create, cast or pass completion sources therefore use a parallel type. The helpers should take the standard source type so that callers can use the library's Task API directly.

Right now setTaskResult and trySetTaskResult take a Listener3. On success, setTaskResult calls source.setResult. trySetTaskResult instead goes through source.task.trySetResult, while its failure branch calls source.trySetException with StatusUtils.fromStatus(status). The reach into the inner task object is the odd part: it exists only because Listener3 keeps its own task. Other places use the same type. FirebaseAppCheckClient constructs one, ChordLyricsAdapter.submit returns its task as PendingTask, and the stub classes store one as a callback. So I am switching the parameter type to TaskCompletionSource and importing it.

With the real source type, the success path of trySetTaskResult calls trySetResult on the source itself. That stays symmetric with the exception path. Keeping a Listener3 wrapper around the library type would only keep the split alive. The return value still reports false when the task already had a result.

Every caller and every cast of Listener3 has to move as well, including PendingTask uses that become Task via getTask(). A test should check that success sets the result, that failure sets an exception from the Status, and that a second trySetTaskResult returns false.